The OneTouch Ultra 2 audio sync driver no longer matches the shared meter-sync base class and packet writer that the other drivers now use. It still refers to its own handler registration, retry counter, response flag, "meter not ready" flag, frame-send call and record-time check, so it does not build against the current base and behaves differently from its siblings. Please bring this driver onto the same shared members and writer calls the other meter drivers use. Timeout retries, the failure message and record parsing should keep working as they do now.

Right now the Ultra 2 driver wires its reply handler through Log2.register and keeps local state under its own names. timeoutCount is reset to 7 outside the record phase and counted down on timeouts that do not take the SyncFail resend branch. responseReceived is cleared when the timeout is armed. meterNotReady chooses between the "meter not ready" and "sync fail" strings in message 160. Frames go out through packetWriter.sendFrame, and record timestamps are checked with checkRecordTime. The other drivers (AccuChek Compact Plus, OneTouch Mini, GlucoLeader, Alliance, EmbracePro) are all moving to one vocabulary: patternWriter.setHandler, the inherited level and pending fields, packetWriter.pending, and the writer's send methods. This driver is the one left behind, so its old names no longer resolve.

The fix is to use the base members and not keep private copies. I register messageHandler through patternWriter.setHandler. I swap timeoutCount for level and responseReceived for pending. The meterNotReady check becomes the base enabled flag, but whether enabled carries that meaning still needs checking in the base class. sendSerial goes through packetWriter.sendReadAll, which takes the same arguments (combine bytes, command, length, param, extra byte). Record status comes from getRecordState. Keeping local shadow fields would be the other option the code suggests, but they would drift from the state the base class and writer read. For example, packetWriter.pending is already the shared flag here. I also add an int autoDetectMeterEnabled field next to recordPhase. I should confirm it fits what the auto-detect code in the base expects, so it doesn't shadow something by accident.

The retry logic has to stay the same. level is reset to 7 only when recordPhase is false. The timeout branch decrements level after comparing it to zero, so the post-decrement check gives the same number of retries as before. In the record phase the counter is not reset, and that should stay true. The error log now prints level, and the value is the same as the old counter's. I still need to check that nothing else in the base writes level or pending in a way that collides with this driver's use, since those fields are now shared.

A test should cover these points. Building the driver registers its handler with patternWriter. Arming the timeout sets packetWriter.pending, clears pending, and sets level to 7 outside the record phase. Repeated timeouts resend command 6 with 0xC0 until level runs out and then send message 160 with the right string. sendSerial calls sendReadAll with unchanged arguments. Record parsing still gets its status from the timestamp check.